On the guide pages' ScrollLayout, a tap does not behave like a tap. A short touch that a velocity snap turns into a page change still fires the tap action. A touch that lands during a running scroll animation leaves the pages stuck between screens. A tap should only count as a tap and keep the current screen, and touching a moving page should stop it where it is.

Right now ACTION_DOWN aborts the scroller when it is still running, but it never moves the view to the scroller's current x. That abort sets the scroller's x to the animation's end, while the layout stays at whatever position it last drew. I follow the abort with scrollTo(scroller.getCurrX(), 0) so the page moves to where the animation would have ended.

On ACTION_UP and CANCEL, the code first snaps by velocity or to the destination, and only afterwards checks whether |x − downX| ≤ touchSlop to call onTap(). So a flick that stays within the slop can move to the next screen and also count as a tap. I move the slop test to the front: within the slop I snapToScreen(curScreen) and call onTap(), and the velocity checks and snapToDestination only run otherwise. A test should pin down three things. A tap on the first page starts nothing. Four leftward swipes reach screen 4. A tap there starts the next activity and finishes the current one.